The log upload service no longer compiles against the current dependencies. The networking library's internal static helper for quietly closing a stream is gone, and the offload request models now take constructor parameters under different names than the ones the service passes. Log zips must keep uploading exactly as before: the same file content, checksum, timestamps, device and app details. The service needs to build again and send the same request, so support can keep receiving device logs. Nothing about the upload behaviour itself should change.

In the upload path the service reads the whole zip into memory with readBytes and then closes the stream through okhttp3.internal.Util.closeQuietly. An empty file returns false, which stops the batch and leaves the file in place. Otherwise it computes a CRC, Base64-encodes the bytes with NO_WRAP, and builds an OffloadFile, an OffloadDevice and a GenericFileOffload to pass to offloadFile. Two things break this now. The static Util helper no longer exists, and the quiet close is an extension function on Closeable under okhttp3.internal. The three model constructors also take renamed parameters: downloadedCrc, expectedCrc, filename, fileContent64, timestamp and timezone on the file; bioId and serverRegion on the device; appId, deviceId, firmwareVersion, manufacturerId, vendorId, files and offloadDevice on the request.

The smallest fix is to switch to the extension import and rename the named arguments one to one. Every value stays what it was. Both CRC fields still get crc.unsigned(). The OS release still goes into the slot the comment describes as the phone's OS version. "biomobile" and "dalrenia" still fill the same positions, and the hub id from mBioHubId still serves as both the device's bioId and the userId. I keep named arguments rather than going positional so that a later reorder of the model cannot silently swap two same-typed strings. That risk is real here, because several parameters are Strings.

The trailing positional 1 in OffloadFile only compiles if every named argument before it sits in its declared position, so I need to check the new parameter order. I also need to check that the JSON field names the models emit still match what the offload endpoint expects, since renaming the Kotlin parameters may or may not have changed the serialized keys. A test should build the request from a small non-empty file and assert the serialized body. It should cover the checksum fields, the filename, the Base64 content and the device and app fields. A second test should confirm an empty file still returns false without calling offloadFile.